The composable lambda classes across the UI code still type their composer parameter with the unclear name `o_2`. That applies to AppBarContent's `renderAppBar` and to the casts in its `invoke`, and to sibling lambdas such as the button, label and goals content. The name says nothing about what the object is, which makes these render paths hard to read and review. The composer should be referred to by a meaningful type name everywhere it appears. No behaviour should change.

Right now `renderAppBar` takes an `o_2 composer` plus an int `i`. `invoke` switches on `classId` and has cases 0 through 8 plus a default. Every branch makes the same call: it casts `obj` to `o_2` and `obj2` to `Number` before calling `renderAppBar`. The method's own comment says the incoming flags value is `i` and that `classId` alone selects the branch. Inside the method there is a masking check with 11 that skips the body in one case. None of that logic is the problem. The only problem is that `o_2` hides the fact that this parameter is the Compose composer.

I'm renaming the type at every use site to `Composer`: the `renderAppBar` signature and all ten casts in `invoke`. I'm not collapsing the identical switch branches into a single call, even though the code invites it. That would change structure at the same time as the rename, and I want this step to be a pure name change that can be checked by eye. For the same reason the switch on `classId`, the flag masking and the `Unit.INSTANCE` return stay exactly as they are.

The rename only works if it is applied everywhere the old type appears. That includes TextButtonContent, LabelLambda, ButtonContent, LiveGoalsCard, EmptyListPlaceholder, DelegatingLambda and GoalsContentInvoker, plus further files. EmptyListPlaceholder also gets its item scope typed as LazyItemScope. I also need to check that `Composer` resolves through imports in each file, and that nothing else still names `o_2`. For testing, compiling is the main check. After that, a quick render of the app bar variants should confirm that each `classId` still draws what it did before.